The presenters that extend BaseNetModelImpl each name the parameters of getDataType, onDataCallback and requestFailed differently. The same value is called loadId, statusCode, event or code, and the request tag is requestType, s, i or num. This makes the callbacks hard to read and compare. We want one consistent set of names across all presenters, with no change in behaviour.

In BrandStreetPreImpl the overrides still use loadId, requestType, resultInfo and json, and requestFailed takes loadId, requestType, status and msg. Other presenters use their own names for the same positions. MsgCenterPreImpl uses i and num for the request tag. OrderDetailPreImpl uses event and s, and its failure handler calls the message parameter data. A reader cannot easily tell which argument is the request action and which is the raw body. I will rename the parameters in every subclass to code, action, jsonResult, bodyStr and message. This is a rename only, so behaviour must not change.

I have to update every use inside each body along with the names. Here that means JSON.parseObject(json) becomes bodyStr. Elsewhere switch (requestType) becomes switch (action), the s != 0 checks and showTips(data, ...) change in OrderDetailPreImpl, and errorMsg changes in MergeAccountPreImpl. Comments that mention old names, such as "resultInfo is not used", also need rewording. Argument order stays the same. A compile plus the existing success and failure flows for each presenter should confirm nothing changed.